The Islamic events tab has wrong dates for two years. Arafah for 1438 shows 20-08-2017, which comes before that year's first Hajj day. Ashura for 1439 shows 20-09-2017, which comes before that year's own start. The Hijri year in the tab's title can also be off by one in time zones ahead of UTC when tomorrow falls at a year boundary. The dates should agree with each other, the title should show the same year in every time zone, and tests should catch any such slip.

The events list is a table of hand-typed date strings, one row per Hijri year, and nothing checks that a row agrees with itself. In every correct row, Ashura is nine days after the year's start, and Arafah and Eid al-Adha are one and two days after the first Hajj day. The 1438 and 1439 rows break this. Those two strings need fixing at the source. The lasting fix is a test that walks `events.eventList`, parses the fields with a "dd-MM-yyyy" formatter, and asserts the offsets. The test should use the year string as the assertion message so a failure names the row, and it should skip rows with an empty year.

The title's year comes from a `LocalDate` built in UTC ISO, then turned into an instant with `toDateTimeAtStartOfDay()` and read back in a UTC `IslamicChronology`. That no-argument call uses the default zone. In a zone east of UTC, local midnight falls on the previous UTC day. The Islamic date can therefore slip back one day, and at the start of a year the year slips too. The existing comment claims the date cannot move, and it is wrong for that reason. I will pass `DateTimeZone.UTC` explicitly in `IslamicEvents` and in the matching helper in `IslamicEventsAdapter`, and reword the comment to match. I prefer this to fetching a UTC `IslamicChronology` and converting the `LocalDate` directly, because it keeps the two helpers' shape. The test's expected year must be computed the same way, or it would share the bug and hide it.

The test's existing check stays as it is: the go-date column is still all blank, since the list holds nothing past 1442. I will probably need to confirm that `eventList` can be reached from the test and that the getter names match the fields.